The error-translation blocks in StatisticsService are cluttered. Each branch that checks a result's exception casts it into a throwaway local variable and then throws that variable on the next line. The same two-line pattern repeats in every service method, and the fallback branch does the same with a freshly built ServiceException. I want these branches reduced to direct throws so the error handling reads at a glance. Callers must see no difference: the same exception objects, types, messages and stacks, and the same fallback built from the error number and description.

Today each method that calls into the service layer keeps the result's exception in `e` and, on failure, runs an instanceof chain. Several methods check XMLFormatException, then ItemNotFoundException, then ServiceException. One method only checks ItemNotFoundException and then ServiceException. For a match, the branch casts `result.getException()` into a local named `xfe`, `infe` or `se` and throws that local. The else branch builds `new ServiceException(result.getErrorNumber(), result.getErrorDescription())`, stores it in `se`, and throws it. None of these locals is used for anything else. They exist only to be thrown on the following line, so each branch is twice as long as it needs to be, and it looks as if something else happens to the variable.

There is no behavioural defect here. The need is readability and consistency. In Java, throwing a cast expression or a `new` expression directly is equivalent to assigning it first and then throwing the local. The same object is thrown, with the same stack trace captured at construction. The existing comment says that a matching exception is rethrown as the same object so callers keep its message and stack, and that stays true, because the cast does not create a new object. The compile-time type of the thrown expression stays the same too, so each method's declared `throws` clauses still cover it.

I could go further and fold the repeated chains into a shared helper. That would also remove the duplication across methods, but it changes structure. A helper that throws a generic type would confuse the checked-exception analysis, and the set of checked types differs between methods. Keeping each chain inline but making every branch a single `throw` is the smallest change that removes the noise without touching control flow. It also keeps the ordering rule visible in each method: specific subclasses before ServiceException. The ordering matters, because if those exceptions are ServiceException subclasses, as the ordering suggests, a reordered chain would let ServiceException catch them first. I will keep the order exactly as it is.

There are a few edge cases to keep in mind. When the result carries no exception, `e` is null, every instanceof test is false, and the else branch builds the new ServiceException. That is unchanged. The comment in the first method about the failure carrying no exception, or one of another type, still describes it. I should keep casting `result.getException()` rather than `e`, to stay faithful to what is thrown now, even though they are the same reference. The early returns on success, such as `getStringData()` and `isSuccess()`, are not touched.

The same pattern appears elsewhere. PropertySetService has identical chains, including a DuplicateItemException branch, and TransactionalThread casts the invocation target into ModuleServiceException or DataManagerException locals before throwing. I will apply the same simplification there so the codebase reads uniformly. In TransactionalThread the cast happens inside a try that catches ClassCastException. Moving the cast into the throw expression does not alter which statement could raise it.

Since this is a pure refactor, tests should confirm that behaviour is identical. A useful set, where the service layer can be stubbed: a result holding an ItemNotFoundException yields that exact instance (assert same reference). A result holding an XMLFormatException surfaces as that type. A result holding a plain ServiceException is rethrown as-is. A failure with no exception produces a ServiceException carrying the result's error number and description. The chain order should also be pinned, so that a specific subclass is never reported as a bare ServiceException.